The routine that builds a devcontainer from a build context (its container, sources, permissions, git set-up and config file) is private to its file, so other code cannot start a build. A single public entry point is needed, with logging available to the build steps.

Today `buildDevcontainerBody` takes a `DevcontainerBuildStrategy.BuildContext`, the strategy, a `DockerAgent` and a `DockerAgentPathMapper`, and returns a `Devcontainer`. It is private, so nothing outside this file can drive a build. I could just make it public. Instead I'll add a small object, `DevcontainerBuildingFacade`, with a public suspend `buildDevcontainer` that takes the same four arguments and only delegates. That gives callers one named, documented entry point and leaves the body and its step helpers free to change.

The object also holds an SLF4J `logger`. Build helpers such as `finishBuild` log through a `logger`, and they probably resolve to this one, but I still need to check how that reference is imported. The facade adds no behaviour of its own. A test should pin down two things: calling the facade gives the same `Devcontainer` the body produces, and failures inside the body, for example a model without an image, reach the caller unchanged.